Several Robolectric tests each carry their own copy of the same helpers. One walks up from a view to the nearest parent that takes clicks, and another picks out the next started activity of a given class. Other tests reach into a news-tab test class to borrow them. These helpers should live in one shared place so every test clicks and follows screens the same way.

Right now PostActivityTest climbs from the "宠物之家" view through its parents by hand until it finds one with click listeners, then performs the click with no idle afterward. Shown.clickView has its own copy of that climb and idles 300 ms. HomeChannelFragmentTest defines public click, startFrom and started, which HottestActivityTest and NewsPostActivityTest import from a sibling package. I'm moving click, startFrom and started into Screens, which already drives activities and idling. Then every caller, this test included, calls Screens.click. That keeps one definition and one idle length (500 ms). It also stops one test class from acting as a library for the others.

This shifts Shown's idle from 300 to 500 ms. Its null check stays before the call, since Screens.click assumes a non-null view. The climb still stops at the first non-View parent. The PostActivityTest check that "发布到: 宠物之家" appears should keep passing with the shared click. AudioFloatViewTest's polling loop can become Screens.await in the same pass.